Showing a toast or hiding a view is written as a free call that takes the Context or View as an argument, for example showToast(resId, context, length) and hide(view). This reads awkwardly and does not match the receiver style the codebase uses elsewhere, such as progressBar.hide(). Call sites should read naturally on the object they act on, with the same behaviour as before.

In TrackRowHolder, the click and long-click handling shows the "content unavailable" toast when a track has allowStream false, by calling showToast(R.string.this_content_unavailable, view.context, 0). Further down, the bottom spacer is hidden with hide(bottom_spacer). The helpers are probably being turned into extension functions on Context and View in their shared definitions, so every caller has to switch to the receiver form, view.context.showToast(..., 0) and bottom_spacer.hide(). If both forms were kept, the call sites would stay inconsistent.

The arguments do not change: the same resource id, and the same 0 for length. The explicit-content dialog and the onSelected branches are not touched, so the order of checks stays the same. Other call sites that pass an Activity, a presenter's view or a dialog's context need the same rewrite, including ones that use raw numeric resource ids. A test should check that tapping a non-streamable track still shows that toast, and that the spacer still ends up hidden.